In the Dispečink console, typing a booking id under "Rezervace z terminálu" and pressing "Otevřít rezervaci" opens a booking view for whatever was typed. The server is never asked whether that booking exists. A mistyped or unknown id, such as TB-0000-00, therefore gives the manager an empty booking to act on. The booking should open only once the server has returned its context. If the lookup fails, the console should stay where it is and show the failure (for example "Nenalezeno."). Pressing the button again while a lookup is running should do nothing.

Today the button's onClick writes the trimmed typed id straight into inputText, and that alone opens the booking panel. Nothing calls the repository first. That is why an unknown id still produces a "Rezervace z terminálu …" view. The fix is to move the opening behind a load. I take a SegmentTerminalResolutionRemote from application.repository.segmentTerminalResolutionRemote(), remembered once per composition. I ask it for the context of the organisation and segment, and only after that succeeds do I set inputText.

The load itself is the first-commit SegmentTerminalLoadAction, driven from the click with scope, the terminal state, the in-flight set, the remote, the trimmed id, organization.id and an error state. Its exact signature, including the trailing 0, still needs a look. I also write out the same steps as a plain helper, loadTerminal, so the behaviour is readable in this file. It returns early if the id is already loading. It adds the id to the loading set and clears any earlier error. In a coroutine it calls remote.context(label, segmentId). On success it stores the remote in terminalState. It catches SegmentTerminalResolutionFailure into errorState, and in finally it removes the id from the set.

The panel does not open from inside the click. A LaunchedEffect keyed on terminal.value sets inputText once the remote is non-null, so opening follows the load rather than racing it. The button is disabled while the opening set is non-empty, on top of the existing blank check. The error text is rendered in the error colour under the field. Only the resolution-failure type is caught, so other exceptions are left to propagate.

Tests need a shared openBooking helper in the dispatcher test, which the existing zero-completion flow can reuse. A new test should open TB-0000-00 and wait for "Nenalezeno.". It should then assert that no "Rezervace z terminálu TB-0000-00" view appears, which pins down that nothing opens without the server.